When following someone from a suggested-user card fails, the card only shows a generic "Couldn't follow" toast, so the user never learns why: for example, that the account no longer exists or that the server rejected the request. The card should still roll back to "Follow" on failure so the user can try again, and it should still confirm success with "Following" or "Request sent". On failure, though, it should show the server's actual reason, and it should behave the same way as the follow buttons elsewhere in the app instead of keeping its own copy of that logic.

Today `PersonCard` keeps its follow state in a local `followed` delegate (0 not followed, 1 following, 2 requested). On click it optimistically sets 1 or 2, then launches a coroutine that calls `Ops.follow(p, true)`. A catch-all on `Throwable` resets the state to 0 and shows a fixed "Couldn't follow" toast. The exception's message is thrown away, which is why users see no reason. The rollback and error handling also sit inline here instead of in the shared path other follow buttons probably use.

I want to call the existing `followOnClick` helper, which probably performs the follow, rolls the state back to 0 and shows the server's message on failure. Because it needs to write the state, I have to pass the `MutableState` itself. So I hold the `remember` result as `followedState` and keep `var followed by followedState` for the rest of the composable. The label and `selected` then keep reading the same value. I'd rather not catch the exception again here: that would duplicate the helper's toast or hide its message. Still, the card keeps its own success toast, since I'm not sure the helper shows one. I show it only when `followed` is still non-zero after the helper returns, which treats 0 as the failure signal. That only holds if `followOnClick` suspends until the request finishes. If it just fires off work and returns, the success toast would appear before the outcome is known, so I need to check its signature. I also need to confirm it already resets to 0 on failure rather than to the earlier value.

After this, `Ops` should have no remaining uses in this file, so its import can go, but I need to search the file to be sure. A test should pin down three things. On a simulated follow failure the card returns to "Follow", shows the server's reason, and shows no success toast. On success the state stays 1 or 2 according to `p.private`, with the matching toast.